The database builder passes its schema migrations as ThreadPools.codeFour, codeFive and codeSix. These names say nothing about which schema step each one covers. Readers have to dig into another class to learn that they are migrations. The builder call should say plainly which version each step moves from and to.

In the provider branch that builds AppDatabase, every call makes a Room builder for "app_db.db" and adds three shared migration instances before build(). Those instances live on a class called ThreadPools under the fields codeFour, codeFive and codeSix. Both the class name and the field names are misleading. The migration class's own doc says they are the steps from schema 1, 2 and 3 to the next one, shown as kinds 4, 5 and 6. I want the holder called Migrations, with fields named for the version pair: MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. They should still be built once, from kinds 4, 5 and 6, so behaviour stays the same.

The order passed to addMigrations must stay 1→2, 2→3, 3→4 with the same kinds, so nothing at runtime changes. Here only the import, the call and the nearby comment need updating. I'll also fix the comment, which says b() where the code calls build(). The migration class's doc comment should name Migrations too. Other references to ThreadPools across the project probably still need a check. A test should open databases at versions 1 to 3, migrate them to the current schema, and check that Place and WorldCity rows survive.